In the iOS-style AlertDialog builder, the positive and negative button setters each carry their own copy of the code that passes a dialog button click on to a View.OnClickListener. Both buttons should share one path so they cannot drift apart, with behaviour unchanged.

Right now each of `setPositiveButton(String, View.OnClickListener)` and `setNegativeButton` builds its own lambda. The lambda casts the dialog to `android.app.AlertDialog`, looks up `getButton(which)` and hands that view to the listener. The two lambdas are identical, so any fix to one has to be repeated in the other. I also drop the class comment, which adds little beyond what the code already says.

I'll move the conversion into one private static factory that returns a `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. The setters can't simply delegate to each other, because each calls a different builder method. A null listener would still fail only at click time, as it does now. The cast still assumes the dialog comes from this builder. A test should click each button and check that the listener receives that same button view.